In CameraControlsLayer, a few small methods store a computed value in a local variable (named `bool` or `ret`) only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

At the end of the method that updates `levelSlider`, the result of `this.cursor.apply(transform)` goes into a local called `bool` and is then returned. `scaleToLevel` and `levelToScale` do the same thing with a local `ret`. None of these locals is read again or changed before the return. So I can return each expression directly. This is a pure cleanup with no effect on behaviour. The arithmetic stays untouched: `(scale - 1) / MAX_LEVEL_ZOOM_CONTINOUS * maxLevel` and `1.0f * (level / maxLevel) * MAX_LEVEL_ZOOM_CONTINOUS + 1` keep the same operator order and the same float promotion. The slider update still runs before `cursor.apply`.

I leave the odd spelling of the constant and the stray blank line alone so the change stays minimal. No callers need to change. A test, if I add one, should check that `scaleToLevel(levelToScale(x))` round-trips to `x` within float tolerance. It should also check that the method still returns whatever `cursor.apply` returns.